On the cart screen, tapping minus on an item that is already at its smallest step does nothing. For example, an item at quantity 3 with a unit step of 3 just stays put. Users get no feedback, and they have to hunt for the separate delete control. Tapping minus at that point should instead ask whether to remove the item from the cart, the same confirmation the delete action shows.

The cart item click handling also needs to keep working now that the cart fragment and its base classes expose the item list and view model under their current names.

In the minus branch (action 5), the handler starts from `cartItem.quantity`, treating null as 0. It subtracts `unitConversion`, or 1 when that is null, and calls `updateCartNumber` only if the result is still above 0. Otherwise it silently drops the tap, and the comment even states that decrementing never removes the item. That is the whole cause: the zero case has no path at all. I don't want to send 0 to the server. The manual-entry path in `CartNumberSubmitListener` explicitly rejects zero, and deletion is a separate operation keyed on the cart entry id rather than `productId`. So the right move is an else branch that calls `fragment.showDeleteDialog(cartItem.id.toString())`. That reuses exactly what actions 1 and 2 do, so the confirmation and the delete request stay in one place.

There are edge cases. With a null quantity, the result goes negative, so the tap now opens the delete dialog instead of doing nothing. That seems acceptable for an item that shows no usable count, but I'll keep it in mind. The minus branch isn't gated on `errorflag`, and unlike selection it stays that way. An invalid item can still be decremented or offered for deletion, which is probably what users want for items they can't buy. The plus branch keeps its stock check against `saleNumber` and only switches to the renamed view model.

The fragment now exposes its adapter as a public `cartListAdapter`, and the base classes use `viewModel` instead of `mViewModel`. So every `cartAdapter` and `mViewModel` reference here has to follow, including the selection toggle and the delete-id lookup. In the quantity dialog, I'll assert the `findViewById` results for `editText` and `cart_number_submit` as non-null. If the layout ever loses those ids, it then fails at that line rather than later inside `CartNumberSubmitListener`. `CartNumberSubmitListener` moves to the same `viewModel` name, and its message calls change along with the helper import.

A test should pin the boundary down. Quantity 6 with a step of 3 calls `updateCartNumber` with 3 and shows no dialog. Quantity 3 with a step of 3 calls `showDeleteDialog` with the cart entry id, not the product id, and sends no update. A null `unitConversion` steps by 1, so quantity 1 leads to the dialog and quantity 2 updates to 1. It's also worth checking that plus still refuses to go above `saleNumber`, and that selection still ignores items with `errorflag` 1.